The inliner's override check misbehaves in two cases. First, the check's own reflective calls, such as Object.equals on method names, are rewritten against the policy as if they were application calls. A policy that names one of those methods then breaks the check. Second, a private method with the same name and parameters in a receiver's class counts as an override, so the call skips the policy. We want the lookup to be unaffected by the policy and to ignore private methods. Tests should cover both cases, plus richer BEFORE/AFTER state code.

In InlineMethodVisitor, the generated code that decides whether a receiver overrides the policed method walks the class hierarchy. It calls getDeclaredMethods, getName, Object.equals, getParameterTypes, Arrays.equals and getSuperclass. Those calls go through the adapter's own visitMethodInsn, so the policy checks them like application calls. A policy on java.lang.Object.equals with a guard of false would wrap the name comparison inside the lookup. That wrapped call then fails. A nested rewrite would also reuse this call's scratch slots, and rewriting the lookup's own calls could recurse. The fix is to emit these calls straight to mv so the policy never sees them. Filtering specific method names would be fragile.

The lookup also matches any declared method with the right name and parameter types, private ones included. A private method is not what a virtual call dispatches to. So a class that declares a private use(...) would count as an override and run without the policy. After the name matches, I check getModifiers against ACC_PRIVATE and move on to the next candidate. The walk then goes on to the superclass and finds the real method.

For tests, callsThePolicyDoesNotNameAndOverridesRunAsBefore gets a BEFORE rule on java.lang.Object.equals whose guard is false. If that rule reached the lookup, the existing assertions on Subclass and Target would fail. A new fixture, other.Foreign, declares a private method named use. Once checked is already 1, calling use on it must throw SecurityException, proving the private method is not taken as an override. TraceTest's expected page list then gains other.Foreign_unmodified.html.

In the state-code test, I make the trail expression nest calls (append of Arrays.asList of s.split). I also add an AFTER rule on join that increments number, so number ends at 5 rather than 4, while the nested calls make trail read "abc[a, c]". The test therefore exercises AFTER alongside BEFORE and nested calls inside policy actions. Separately, TypeCheckVisitor needs to tolerate null types from unknown variables without throwing, and FrontEndTest should pin the resulting error messages.